The notification handler for compound terms switches on bare feature numbers 0 and 1 for the value and arguments features. If the Prolog metamodel's features are reordered or a new one is inserted, the labels and tree refresh quietly break. The dispatch should follow the model's own feature identifiers.

Right now `notifyChanged` in CompoundTermItemProvider updates its children first. It then switches on `notification.getFeatureID(CompoundTerm.class)`. Case 0 fires a label-only ViewerNotification and case 1 fires a content-only one. A comment warns that these numbers have to be renumbered by hand if the model changes. That coupling is fragile and nothing checks it. The generated PrologPackage already defines `COMPOUND_TERM__VALUE` and `COMPOUND_TERM__ARGUMENTS`, which are compile-time constants, so they work as case labels. I'll use them and cut the comment down to say only that the IDs are relative to CompoundTerm.

The same literal-number pattern appears in ListItemProvider, PrologSwitch, the Problog semantic sequencer and UnaryExpressionImpl, so those get the same treatment. The refresh flags and the early `return` stay exactly as they are. Any other feature ID still falls through to the superclass. A test should set the value and check that a label-only notification comes out, and change the arguments and check for a content-only refresh.